The battery report list's paging and retry behaviour relies on bare numbers repeated through the loading code. The page size of 10 appears in the request body, in the next-page calculation and in the short-page fallback for last-page detection, and a comment warns that these must match. Someone adjusting one copy could easily miss the others, which would make the list skip or repeat pages. The retry limit and retry delay are also bare literals. Each value should be defined once, with a clear name, and the current behaviour should stay exactly the same.

Right now `loadData` computes the next page as `(dataList.readDataList().size + 10 - 1) / 10 + 1`. That is a round-up division by 10 plus one, so 23 loaded items give page 4 and 20 give page 3. `fetchBatteryReports` sends `"pageSize" to 10`. When the response has no `pageInfo`, it treats `list.size < 10` as the last page, and a comment there says the two must agree. Failures bump `errIndex` while it is below 20, and a retry waits `delay(500)`. The page size is the risky one. If the request switched to 20 per page while the next-page formula still divided by 10, then after 20 items the code would ask for page 3 instead of 2 and drop a whole page. The short-page test would also mark short pages as not last, or full pages as last.

I'll add private constants in this file: `PAGE_SIZE`, `MAX_RETRY_COUNT` and `RETRY_DELAY_MS`. I'll use them at all three page-size sites, at the retry bound and at the delay. I could instead thread a page-size parameter through `loadData` and `fetchBatteryReports`, but nothing in the code varies it, so a parameter only adds plumbing and a second chance to pass mismatched values. A single file-level value keeps the request and both calculations tied together. The delay constant should be a `Long` so the call compiles unchanged.

The values stay 10, 20 and 500, so behaviour does not change. The round-up still holds for exact multiples, and the `< MAX_RETRY_COUNT` comparison keeps the same bound. I'll reword the comment in `fetchBatteryReports` to point at the shared constant. The worked numeric examples in `loadData`'s comments still read correctly for the current values. Tests should check that `nextPage` is 1 on a first load, 3 after 20 items and 4 after 23. They should also check that the request body's `pageSize` equals `PAGE_SIZE`, that the fallback marks a page shorter than `PAGE_SIZE` as last and a full page as not last, and that retries stop once `errIndex` reaches `MAX_RETRY_COUNT`.